The backend reset, fresh-phone and logged-in-user helpers, and the view click helper, are used by tests beyond the "mine" screens, yet they all live in the mine-specific test support class. Every other test suite has to reach into that package for them. These shared helpers should be reachable from general test support so any screen's tests can use them without depending on the mine package.

Right now LoginActivityTest and its sibling tests call MineSupport.reset() to get a fresh BackendServer, MineSupport.newPhone() for a unique phone number, and MineSupport.loggedIn(backend, …) to seed a session. They also statically import MineSupport.click. Helpers such as TestBackend.idleUntil already sit in TestBackend, so the backend lifecycle is split between the two classes. I'm moving reset, newPhone and loggedIn onto TestBackend, and click onto a general Screens class in the app's root test package. loggedIn no longer needs the backend passed in, because TestBackend owns it. Tests that only kept the BackendServer field to feed loggedIn, like ForgetPasswordActivityTest and SystemSettingActivityTest, can then drop the field and its import.

LoginActivityTest still calls backend.createUser directly, so it keeps its field and the value reset returns. MineSupport keeps the mine-only helpers: toast, type, text, assertStarted and confirmDialog. I probably need to remove the old MineSupport versions, or check that nothing else still calls them. Behaviour should not change, so the existing tests passing unchanged is the check. The login test should still see the token stored under the "english2" keys.